The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, and choosing a game row plus difficulty on the game list. The copies have drifted, and GridGamesTest takes a button id where GameSessionsTest takes a level number. These helpers should live once in the shared TestApp utilities with one consistent signature, so tests read alike and stay easy to maintain.

TestApp already holds the shared helpers: view, tap, tapItem, dialogWith and openGame. openGame taps the first menu entry, then the game row, then the easy, normal or hard button, chosen by level 1 to 3. Meanwhile GameSessionsTest has a private pick that does the same row-and-level tap and also asserts the button is enabled. GridGamesTest has its own pick that takes a raw button id and calls press. MemoryGameTest, GridGamesTest and GameSessionsTest each define text, and several tests cast to TextView inline. I'll move pick into TestApp using the GameSessionsTest shape. Level-as-number matches openGame, and the isEnabled assertion guards against tapping a locked level, which would otherwise fail quietly. openGame then just opens the game list and delegates to pick, so it now checks the button is enabled too. That means a level must be unlocked before openGame is called with it. Existing callers probably pass open levels, but that still needs a look.

I'll add two text overloads: one takes a View and one takes an activity and an id. Then the local copies and the now-unused TextView imports come out. GridGamesTest callers change from R.id.btNomal and R.id.btHard to 2 and 3. The inline casts in MathGameTest, AroundGamesTest and MemoryGameTest become text calls. The existing tests passing unchanged is the check.